The settings screens lack tests for two behaviours. In the driver app, the phone-number change screen should start its countdown on the code button once a code is requested, and the code the server sent should be in the code field. After a customer changes their head picture, reopening the personal info screen should load that picture from the server the app talks to, not some other host. Both need pinning down so that regressions are caught.

The settings tests already cover the urgent phone and the head upload. The head upload test checks that the stored login info and the server's account info both hold the new head path. What no test shows yet is the screen actually fetching that image when it opens again. The screen could build the image address against a fixed or different base and still pass every assertion about the stored path. So after the upload I rebuild UserInfoActivity and wait until `server.served(head)` reports that the test server delivered that file. That ties the loading to the server the app really uses.

For the phone change, the test runs under the driver `App` config and logs in with `logIn(true)`. It opens PhoneUpdateActivity, types the phone into the `phone` field inside `widget_phone`, and taps `get_sms_code`. It then waits until the button text matches `val_code_req_time` formatted with 59, which is the first tick of the countdown after the request succeeds. Matching 59 exactly, and not just any countdown text, shows the timer started from the response. It also asserts that `vail_code` holds `server.lastSmsCode(phone)`.

Both checks use `await`, not one-off reads, because the request and the image load finish asynchronously. The driver screen may need fixes of its own if it does not count down today. That still needs a look when I run the test.